When a request carries a JSON body and sending that body fails, for example because the network drops or the connection is refused, the failure happens before the request's try block. It skips the handling and cleanup that other request failures get. Body-write failures should be handled the same way as any other failure on that request.

Right now the body goes out inside the block that configures the connection. That block sets doOutput, sets the Content-Type header and then writes body.toString() through a UTF-8 buffered writer on outputStream. All of this runs before the try that reads responseCodeTrackingServerTime and the response stream. Getting outputStream is what actually opens the connection and sends the request, so it is the first point where network errors show up. Any IOException thrown there escapes before the try starts. Whatever catch or finally follows is then skipped, probably including disconnecting the connection and mapping the error. That cleanup code still needs a look to confirm.

My plan is to keep doOutput and the header in the setup block, since those only configure the connection and cannot fail over the network. I will move the write into the top of the try, before the response code is read, and reach it through connection.outputStream. The order stays the same, so the body is still sent before the response code is requested. A test should make opening or writing the output stream throw, then check that the error goes through the same handling path as a failed response and that the connection is still cleaned up. A second test should check that a request without a body is unchanged.